The catalog list fragment registers a back-stack listener on its child fragment manager each time its view is created, and never unregisters it. The child fragment manager outlives the view, so after the view is recreated the old listeners pile up and keep the old binding reachable. Those stale listeners may touch a destroyed view. The listener should be active only while the view exists and should be cleaned up in onDestroyView, as the other UI listeners already are.

Right now, during view setup, the fragment calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. The lambda reads binding.catalogListAppBar's CoordinatorLayout.LayoutParams, casts the behavior to CustomAppBarLayoutBehavior, and sets canScroll to whether childFragmentManager.fragments is empty. Because the lambda is anonymous, nothing holds a reference to it. onDestroyView already removes its UI listeners explicitly: it unregisters dataObserver, nulls the adapter, and clears scroll listeners. This listener cannot be removed there. The child fragment manager belongs to the fragment, not the view, so every view recreation (for example, returning from the back stack) adds another listener. The old ones keep capturing binding, so they hold on to dead views and react to back-stack changes long after their view is gone.

The fix is to turn the lambda into a property, backStackChangedListener, typed as FragmentManager.OnBackStackChangedListener. I pass it to addOnBackStackChangedListener during setup and to removeOnBackStackChangedListener at the start of onDestroyView, next to the other cleanup. Because it is one stable instance, add and remove pair up exactly. The listener body stays the same, and it still reads binding lazily when it fires, so the property can be initialized before the view exists. This needs the FragmentManager import.

A test should recreate the view several times and then change the child back stack. It should check that canScroll is updated once, on the current app bar behavior only. It should also check that a back-stack change after onDestroyView does not touch the destroyed binding.